The restart lambdas that re-invoke composables, including the settings screen's settingsPage restart, compute their changed flags through the cryptic helper M.p_2.T. That makes the recomposition path hard to read and to check. They should call the Compose runtime's named flag-update function, consistently everywhere.

PageRestartLambda.l re-runs screen.settingsPage with the captured session, onNavigate and onClose. It passes the composer cast to M.o_2, plus a flags value built by setting bit 0 on the stored changed value and running it through M.p_2.T. The bit-0 step forces the restarted call to recompose instead of skipping. What M.p_2.T actually does is unclear from its name. Many sibling restart lambdas repeat the same pattern: SearchFieldUpdate, ButtonUpdate, RecomposeLambda, SelectorLambda and others. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags so the intent reads directly.

I keep the `changed | 1` expression as it is and change only the helper, so the flags passed on differ only if updateChangedFlags differs from M.p_2.T. That needs a look before I rely on it. Each file needs the androidx.compose.runtime import, and comments that name M.p_2.T should be updated. A test should confirm that a restarted settingsPage recomposes with bit 0 set and arrives at the same flag value as before.